On the map screen, every location update adds another "my location" marker. Over time the map fills with stale copies of my position. Only a single marker showing my current position should remain, and each new location should replace the old one.

Today the location handler in ThirdMapFragment builds a MarkerOptions with a bitmap icon and a centred anchor. It then calls mMapFragment.aMap.addMarker and throws away the returned Marker. Because nothing keeps the handle, the fragment can never take that marker off the map. Each location event therefore leaves the earlier marker in place and stacks a new one on top.

The plain fix is to keep the Marker that addMarker returns in a field, mMarker. Before adding the next one, I remove the previous marker if mMarker is not null. The null check covers the first event. I could instead move the existing marker to the new coordinate, but rebuilding from the options keeps the icon and anchor setup as it is now. A test should fire several location events and check that the map holds exactly one own-location marker, placed at the latest coordinate. I should also look at whether the field needs clearing when the view is destroyed, since the map itself probably goes away at that point.